The data binding implementation classes for several screens, including the theater fragment, fill their static `sViewsWithIds` map with keys of the form `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, so these references probably do not resolve against the generated resources. The fix should make these bindings key their view-to-slot maps by the real view ids. The slot numbers and which views get bound must stay exactly as they are. This matters because a binding that cannot find its views either fails to compile or binds the wrong views to its fields.

Right now the static initializer of `FragmentTheaterBindingImpl` creates a `SparseIntArray` and fills it with view ids mapped to their slots in the bindings array. Slot 0 is kept for the root, and the ids fill slots 1 through 23, from `iv_background` to `tv_plaza_skeleton_7`. Every key is written as `R.ViewIds.something`. Android's resource class puts view ids under the `id` inner class, so the expected reference is `R.id.something`. I can't find any reason for the `ViewIds` spelling. It is unclear whether some other part of the project defines it, and I still need to check that. Either way, the binding needs the same integer that the inflated layout assigns to each view, and that integer is `R.id.*`.

The same pattern shows up in the other binding implementations that belong to this job. They are `FragmentFeedCommonListLayoutBindingImpl`, `FragmentMatchSubjectBindingImpl`, `FragmentFeedExploreBindingImpl`, `FragmentCircleRedBookModeV2LayoutBindingImpl`, `ActivityMatchSubjectBindingImpl` and `FragmentMatchSubjectVideoLayoutBindingImpl`. No other files are involved beyond these. I plan a mechanical rename of the qualifier and nothing more. I could add an alias class so the `ViewIds` references keep working, but that only hides the mismatch and leaves a second name for the same ids for people to learn. The other option is to re-derive these maps from the layouts, and that would risk changing slot numbers, which the constructors rely on.

Preserving the slots is the real constraint. The comments in these files say so directly. The slot numbers must match the casts in the private constructor, for example `status_bar_view` in slot 1 becoming `statusBarView`. The size passed to `mapBindings` depends on the highest slot, with 14 for the circle layout and 3 for the match-subject video layout. So I keep every integer value and every pairing of name to slot exactly as it is, and I touch only the left-hand qualifier. Names such as `headerBackground` and `skeletonMaskBottom` use camelCase while most others use snake_case. I keep them spelled exactly as they are, because resource names are case-sensitive and must match the layout XML.

Here are the edge cases I need to watch. Every referenced name has to exist as an `R.id` entry in the module's resources. Some of these names, like `refresh_layout` and `feed_list`, appear in several layouts, and that's fine because ids are shared. The `R` import has to point to the module's own resource class, so I need to check each file's import. Any other class in the project that still says `R.ViewIds` has to change in the same pass, otherwise the build stays broken. A project-wide search for `ViewIds` settles that.

For testing, the first check is that the module compiles with no leftover `ViewIds` references. After that, an instrumented test should inflate the theater layout through `FragmentTheaterBindingImpl` and confirm the bound fields are non-null and of the expected view types, especially the skeleton views in slots 18 to 23. A similar check on one of the smaller bindings, such as the feed common list, would show that the fix holds across all the files.